The main dialog's fragment navigation code calls fragment manager, fragment transaction and ContextCompat methods under short, unclear names (j, t, h, g1, c) that do not match the public AndroidX API. That makes the dialog hard to read and probably keeps it from building against the standard fragment library. The calls should use the real API while keeping the current behaviour. The home screen stays off the back stack, child screens are pushed with their tag, back pops a child or closes the dialog, and the toolbar shows the title and a white back icon.

MainDialogFragment does its navigation through childFragmentManager. Before the first transaction it registers itself as a listener, since it implements FragmentManager's back stack listener. It puts HomeFragment into R.id.container without adding it to the back stack. showFragment swaps in a child screen with custom animations and pushes it with its tag. onBackPressed dismisses when nothing can be popped. Most of those calls go through an unclear one- or two-letter name, so I work out each one from its arguments and its use.

The listener registration with `this` can only be addOnBackStackChangedListener. The transaction call taking a container, fragment and tag is replace. The one-argument tag call that follows is addToBackStack. The terminal call is commit. I keep the plain asynchronous commit rather than commitNow or commitAllowingStateLoss, because nothing here suggests the timing or state-loss behaviour should change. The back-press call must return a Boolean, since its result is negated. That rules out popBackStack, which returns nothing, and points to popBackStackImmediate. It also decides at once whether to dismiss. ContextCompat.c takes a context and android.R.color.white, and its result goes to DrawableUtils.getColoredIcon as a colour, so it is getColor.

The same unclear names probably show up in other fragments or helpers, and those need a look too. A test should check three things. Back on the home screen dismisses the dialog. Back after showFragment pops exactly one screen and leaves the dialog open. The back stack listener fires so the toolbar title and navigation icon refresh after each push and pop.